The view binding classes look up their child views through a helper called `ViewFinder` from the unclear `unnamed` package. Some classes call its `findView` method and others call `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup instead, so they don't depend on this odd helper and all behave the same way.

In this binding, `bind` casts the root LinearLayout as `rlItemData`. It then looks up `tvNamaJabatan` and `tvNamaUser` through `ViewFinder.findView` and breaks to `missingId` when either comes back null. The sibling bindings reach the same helper through two different method names, `findView` and `findChildViewById`. The helper lives in a package whose purpose is unclear, and every binding class depends on it. AndroidX already provides `ViewBindings.findChildViewById` for exactly this null-returning child lookup, so I'm switching the import and both calls to it. I considered only renaming calls within `ViewFinder`, but that would keep the odd dependency.

The lookup order and null checks stay the same, so the comment still holds: `tvNamaJabatan` is reported when both views are missing. The other binding classes need the same swap. After that, `ViewFinder` probably has no callers left, but that still needs checking. A test should inflate the layout with each view removed in turn and confirm which id appears in the exception.